On the switch choice list, tapping a choice that has no investment profiles crashes the app, or at least the tap handler throws. This happens whenever a choice comes back with an empty investment profile list and is not a lifecycle choice. Tapping such a choice should never throw. Lifecycle choices should still open the radio screen. Choices whose first profile is radio or input should still open the matching screen. A choice with no profiles should simply not navigate to either of them.

The `when` block in the choice click handling decides between the radio and the editable investment profile screens. For a non-lifecycle choice it reads `choice.investmentProfileList?.get(0)?.interfaceType`. The safe-call covers a null list but not an empty one. On an empty list, `get(0)` throws an index-out-of-bounds exception before the comparison with `InterfaceType.RADIO.type` runs. The second branch, which compares against `INPUT.type`, would throw the same way. Because `isLifecycle == true` short-circuits the `||`, lifecycle choices never reach the indexing, so only non-lifecycle choices with empty lists fail.

I'll swap `get(0)` for `firstOrNull()` in both branches. An empty list then yields null, the `?.interfaceType` chain stays null, and neither equality matches. Evaluation falls through to whatever comes after these two branches in the `when`, which I still need to look at, probably an else or nothing. This keeps the rule stated in the comment, that only the first profile's interface type decides the screen. Checking `isNullOrEmpty()` up front would add a branch and repeat the same check, and wrapping the call in a try/catch would hide the cause. `firstOrNull()` also matches how the null list is already handled. The extras put on the navigation intents and the `viewModel.goTo` calls stay as they are.

A test should check four cases. A lifecycle choice with an empty or null list goes to `SWITCH_RADIO_INVESTMENT_PROFILE`. A non-lifecycle choice whose first profile is RADIO or INPUT goes to the matching screen. A non-lifecycle choice with an empty list neither throws nor navigates to either screen. A non-empty list whose first profile has some other interface type also navigates to neither.